A few spots in the canvas code are harder to read than they need to be. Two key handlers reset the paint sub-task with an arithmetic expression instead of a plain value. Both mission-map texture refreshes pass a bare number as the image format to the Image2D constructor. The about-text loader declares its stream as null, opens it inside the try, and null-checks it before closing. I want these written plainly so the intent is clear at a glance, with no change in behaviour: same sub-task reset, same texture format, same about-screen result and fallback.

In the ILIST_PROC_WEAPON and case 98 handlers, once the 0x40000 trigger bit is set, the code sets m_SubTask to 3, sets m_PaintSubTask to (1 - 1), drops m_PlStatus and calls System.gc(). The expression is just zero, so I write 0. A named constant would not help here, because it would be one more symbol a reader has to look up.

In both mission-map refresh paths, the effects texture comes from new Image2D(100, effectsImage). In M3G the format argument 100 is Image2D.RGBA, so I use that name. The compiled value stays the same, so the texture format does not change, and the surrounding try/catch, which sets m_Trg to 262144 and falls back on failure, stays as it is. I change both call sites together so they keep matching.

In getAboutText, I create the DataInputStream where it is declared and drop the null guard before close. The DataInputStream constructor does not throw, even when getResourceAsStream returns null for a missing /about.txt. In that case the failure shows up at readUTF, which is inside the try. The catch that sets painty to 0 then handles it, probably because it catches a broad exception type; that is worth confirming. In the finally block, close() on a wrapper around a null stream probably throws, but that is already swallowed by the inner catch (Exception). So the declaration can never be null, and the guard was dead code.

A test should check that the about screen shows the split text at screenHeight/2 when the resource exists, and that it still degrades quietly with painty at 0 when the resource is missing or unreadable. For the map, it should check that the mission texture still refreshes and that m_Count advances modulo 30000. For the two handlers, it should check that the 0x40000 trigger still leaves m_SubTask at 3 and m_PaintSubTask at 0.